The booking details screen's view model covers only part of what the screen needs. It can load a booking and its status, but it cannot list the booked facility's smart devices, switch one of those devices on or off, or cancel the booking. Its observable results also carry the wrong models: the device list is typed as facilities, the status as a device, and cancel as a device. The imports do not match the booking model and API packages the other booking view models use. The screen needs all four actions working, each with the right result type.

Right now this view model imports BookingItem and FacilityItem from a9, the API service from y8, and a class called v_2 from androidx.lifecycle. The purpose of those names is unclear. The sibling view models in this package are moving to app.booking for the models, bookingapi.BookingApiService for the API, and MutableLiveData imported under the alias v_2. This class should match them. Keeping the alias means none of the field declarations have to be rewritten. I'll add Gson's JsonObject as well, because one new call needs a request body.

The real gap is in the state holders and the operations. The paymentsState slot is typed as FacilityItem, but the screen uses it for the facility's device list. The bookingStatusState slot is typed as Device, yet getBookingStatus returns the facility with its terms. NewBookingDetailsViewModel reads that same call into a FacilityItem result when it fetches facility details. The cancelState slot is typed as Device, while the sibling view model's cancel carries the cancelled BookingItem. I'll swap these types: payments carries Device, bookingStatus carries FacilityItem, and cancel carries BookingItem. The third argument of loadBookingStatus is passed straight into getBookingStatus, and the sibling passes a facility id there. So I'll rename the parameter from bookingId to facilityId so callers aren't misled. The behaviour stays the same.

Then I add the missing operations, following the pattern loadBookingStatus already uses. Each one reads the unit id from the session store and calls enqueueRequest with the right state and API call. Loading payments calls getBookingDevices with the property id, unit id and booking id. Controlling a device builds a JsonObject with a single boolean "on" property and calls controlDevice with the booking id and device.id. Cancelling calls cancelBooking. I'm reusing the existing slots instead of adding new LiveData, because the fragment probably already observes payments, cancel and extra. The device-control result lands in extraState, which is typed BookingItem. That only holds if controlDevice returns a booking, so I still need to check its declared return type in BookingApiService. I also need to confirm that getBookingDevices, controlDevice and cancelBooking exist there with these parameter orders.

The edge case is the unit lookup. Every method uses sessionStore.getUserData()?.unit?.id!!. Like loadBookingDetails, it throws when the session has no user or no unit. That matches how the existing methods fail, and the doc comment on loadBookingStatus already says so. Changing it here alone would make this one class inconsistent, so I'll leave it. The fragment code that observes these three results has to be updated for the new element types, and any caller of loadBookingStatus should be checked to confirm it passes a facility id.

A test with a fake BookingApiService should check a few things. Each method should post to the intended state: devices to payments, facility to bookingStatus, cancelled booking to cancel, and the control result to extra. Device control should send a body whose "on" property matches the boolean passed in, and should use the device's id. loadBookingStatus should forward its argument as the facility id. A session with no unit should fail the same way across all the methods.